The connection-state fields in the Ackpass BLE exchange have misleading names. `sendCount` and `sendStep` are really two on/off flags: one says "this disconnect was asked for", the other says "reconnect after it". `recvCount` is actually the number of reconnect attempts made so far. Anyone reading the disconnect handling in the GATT callback has to decode these meanings from the comments. Please give the three fields names that say what they do, with no change to connection, retry or status behaviour, so the retry logic can be read and maintained safely.

In the callback, each failure path does the same thing before calling `bluetoothGatt.disconnect()`: it sets `sendCount` and `sendStep` to 1. Those paths are a failed characteristic read, a descriptor write with an error status, and a failed service discovery. The owning class does the same when no ffa1 characteristic is found. The success path in `onCharacteristicChanged` sets only `sendCount` to 1 and leaves `sendStep` alone. On `STATE_DISCONNECTED`, the handler checks `sendCount == 1` to see whether the disconnect was requested. If it was, it closes the gatt and calls `destroyGatt()`. Then, only when `sendStep == 1` and `recvCount < 3`, it increments `recvCount`, clears both flags and calls `connect` again. An unrequested drop takes the other branch: disconnect, close, destroy, and reconnect while `recvCount < 3`, leaving the flags untouched. The start routine resets all three fields to 0 before the first `connect`.

The names don't match this behaviour. `sendCount` is never counted; it is only ever 0 or 1 and means "disconnect requested". `sendStep` is also only 0 or 1, and it means "retry after the disconnect". `recvCount` has nothing to do with receiving; it counts reconnects and is shared by both retry paths. At present the comments carry all the meaning, and anyone who edits a branch without reading them could easily mix up the roles. So I'll rename the fields to `disconnectRequested`, `retryRequested` and `retryCount`, and I'll reword the comments that mention the old names so they read naturally with the new ones.

I could go further. The code suggests that the two flags should be booleans, and that the pair of flags might collapse into one small state value. I'm deliberately not doing either. Both would change the field types and every comparison against 1. That widens the change beyond renaming and risks altering behaviour in code that is hard to exercise without hardware. Keeping the type as int and the values as 0 and 1 means each line changes only by its identifier, which is easy to review. A typed cleanup can come later as its own step.

The rename has to be complete. The fields are package-level members of the owner class, and both that class and the callback write them. That covers the declarations, the reset in the start routine, the ffa1 fallback, and every callback path. I still need to search the rest of the project for other readers, such as the notify runnable or anything else in the package. A missed reference would break compilation, which is at least a loud failure. Any reflective or string-based access would not fail that way, though I expect none.

Some details are easy to get wrong here and must survive unchanged. The success path sets only the disconnect flag, so it closes without reconnecting. The unrequested-drop branch increments the shared counter but does not clear the flags. The counter is not reset between retries, so starting from 0 there are at most three reconnects, four connections in all, before status 1 is reported. The guard stays `< 3`, and the increment still happens before `connect`.

Tests can't easily drive a real GATT stack. With a mocked `BluetoothGatt`, though, a test should check each of these. A notified value followed by disconnect closes without reconnecting. A read failure, a descriptor error or a discovery failure reconnects and clears both flags. An unrequested drop reconnects with the flags unchanged. A fourth consecutive failure stops reconnecting. The start routine zeroes all three fields.